The MQTT getters in the settings store use an all-caps acronym style (for example getMQTTServer and getMQTTPassword), while the rest of the code, including the settings screen fields such as edtMqttServer, writes the acronym as "Mqtt". The mixed style makes these calls harder to find and read. The getters for server, port, topic, relay topic, username and password should follow the same camel-case convention. What they return, their defaults and the settings users have already saved must not change.

Right now SettingsStore has six static getters, getMQTTServer, getMQTTPort, getMQTTTopic, getMQTTTopicRelay, getMQTTUsername and getMQTTPassword. Each one opens the "myPrefsMQTTSettings" preferences and returns the stored value, or a default when nothing is stored: "tcp://192.168.4.1", "51042", "Ws2812B", "Relay", "mqtt_user" or the placeholder "YOUR_MQTT_PASSWORD". The only problem is the names. The settings fragment already calls its fields edtMqttServer, edtMqttPort and so on, so the store is the odd one out.

I am renaming the six methods to getMqttServer, getMqttPort, getMqttTopic, getMqttTopicRelay, getMqttUsername and getMqttPassword. I leave their bodies alone: same defaults, same lookups, and the same preferences file name, "myPrefsMQTTSettings". The file name is stored data, not an identifier. Renaming it would quietly drop every saved server, port and credential. I also considered keeping the old names as deprecated wrappers. These methods are only called inside the app, though, so a single rename with every caller updated is cleaner than carrying duplicates. The Javadoc stays as it is: the port is still returned as text, and the placeholder password still cannot be told apart from a saved value.

Every caller has to move to the new names. That probably includes the settings fragment that fills the MQTT fields and whatever code opens the MQTT connection, but I still need to check each one. The compiler will report any call I miss. A test should check that each renamed getter returns its listed default when the preferences are empty, and returns the saved value once one has been written under the existing preferences name.